The paging base fragment (`BasePageFragment`) no longer compiles against the current adapter helper and page-state types. The trailing load-more footer state has to be set through the helper's property rather than the old setter call. The list and extension payloads carried by the page states also have to be typed correctly before they are handed to `addList`, `submitList` and `onExData`. Behaviour must stay exactly as it is: the footer shows, hides or reports end-of-list on refresh, load-more and error just as it does now.

In the state observer, most `PageState` branches end the refresh or update the adapter helper's footer. LoadError leaves it as `NotLoading(false)` so another load can be offered. LoadMoreSuccess appends and sets `NotLoading(!it.hasMore)`. NoMore sets `None` to hide the footer. RefreshSuccess hides the shimmer, submits the list, then picks `NotLoading(false)` or `None` based on `hasMore`. ExtDate forwards `it.ext` to `onExData`. All of these except ExtDate use `setTrailingLoadState(...)`. The helper apparently exposes `trailingLoadState` as a Kotlin var now, so I'll switch to property assignment. I don't expect the semantics to change, but I should check that its setter still refreshes the footer.

The payload types no longer line up. `it.list` and `it.ext` probably come back with a wildcard or generic element type that doesn't match `addList`/`submitList`, which take `List<Any>`, or `onExData`, which takes `BaseListResponse<Any>`. An unchecked cast is the least invasive fix here. The alternative the code suggests is threading a type parameter for the item through `BasePageFragment`, which would ripple into every subclass. The cast is erased at runtime, so it can't fail at that point. A mismatch would only surface where the subclass reads the elements, and I need to confirm that subclasses treat them consistently.

The other updated files, such as the `PageState` definitions and the helper dependency, need to agree with this. A test should drive each `PageState` through the observer and assert the helper's `trailingLoadState` afterwards. It should also check that RefreshSuccess with `hasMore` false hides the footer, and that the lists reach the adapter intact.